When switching the infrared LED on from the light control screen fails, the infrared selection marker stays on "on" even though the device never changed. In infrared mode the failure handling instead flips the normal toggle. On failure, the infrared selection should return to the device's real state so the screen does not mislead the user.

Right now the infrared turn-on path calls setInfraredButtonSelectedState(true) and sets the bean's infrared flag before calling setLedData, and the comment there says plainly that the failure paths do not restore it. Both failure paths in setLedData, the onFail callback and the 2152 result handler when result != 0, always run mImToggle.setSelected(!mImToggle.isSelected()). That undo is right for the plain toggle, which onClick flips optimistically. In infrared mode, though, the wrong control gets flipped and the infrared marker is left wrong.

I'll branch on mIsForInfrared in both failure paths. For infrared I'll call setInfraredButtonSelectedState(!bean.getIsInfraredLightOn()). The bean holds the value that was just attempted, so negating it gives the previous state. This also works for a turn-off attempt, assuming that path sets the bean the same way, which I still need to check. Non-infrared behaviour stays the same. I'll also correct the comment at the call site. A test should drive a failed infrared turn-on through each callback and check that the marker goes back to off and that mImToggle is unchanged.